When unzipping in ZipUtil, the FileOutputStream for each extracted entry stays open if reading from the zip stream or writing to the file throws partway through. These leaked handles can keep files locked and exhaust descriptors. Every output file should always be closed.

In both extraction loops in ZipUtil, a FileOutputStream is opened for each entry and a loop copies zis.read into fos.write through a 1024-byte buffer, flushing after each chunk. fos.close() is only called after that loop ends normally. If zis.read or fos.write throws an IOException, for example on a corrupt archive or a full disk, the exception leaves the method before close runs. The file handle then stays open until finalization. I want each output stream closed on every path.

The smallest fix is to wrap the copy loop in try and call fos.close() in finally, in both places. That leaves the surrounding control flow and the zis handling untouched. Try-with-resources would also work, but it would reshape the declarations more, and the plain try/finally keeps the change local. zis.close() has the same problem, and probably deserves a look, but I am leaving it out of scope here.

A test should feed a stream that fails mid-entry and check that the output file can still be deleted or reopened afterward. That shows its handle was released.